The repair form keeps no images when several are picked at once: a selection is used only if it has exactly one image, even though the picker allows up to nine. Every picked image should be attached, up to the form's four photos. Separately, in the repair history list, rows that are reused while scrolling sometimes show the status-3 action button on entries that shouldn't have it.

In onActivityResult for request 10, the handler reads the "select_result" list and acts only when path.size() == 1. Any other count is dropped silently, so a user who picks three photos gets none. I'll loop over the returned paths instead, calling showRepairImg for each, and stop once imgNum reaches 4 so the form never goes past its four photo slots. I'm assuming showRepairImg increments imgNum, which needs a check. I'll keep the img_path assignment as is, so it ends up holding the last path added. An empty selection adds nothing.

In the history adapter, the repair_button is made visible and wired up only for status-3 entries, and nothing hides it in the other branch. A recycled view can therefore carry the button onto an entry in another status. Adding an else branch that sets it to GONE fixes this. A test should pass the row of a status-3 entry as convertView for a non-status-3 entry and assert that the button is GONE. The multi-image pick deserves its own test.